OTTTotalMetadata, like several other generated analytics metadata classes, imports CollectionMapWriter from an outdated location and calls writeCollection. Other files use mapping.CollectionMapWriter and addToMap. It needs to match the current writer so it compiles, while the flattened keys stay as they are today.

Today OTTTotalMetadata imports CollectionMapWriter from maps. When flattening, it passes priceE5Adjustments to writeCollection under prefix + "priceE5Adjustments". Only a null list is skipped; an empty list still reaches the writer. The sibling metadata classes import the writer from several different packages (v00, mapwriter, maps). I'm aligning them on mapping.CollectionMapWriter, and its collection entry point is called addToMap. This class still points at the old package and method name, so it has to follow.

The fix is a straight retarget. I point the import at mapping and call addToMap with the same arguments: the list, the map and the same key. The surrounding null-check and the adjustedAmountE5 handling stay as they are. I'm not changing how an empty list is treated, because the comment documents that behaviour. Other callers of the old name probably still need a look. A test should check that the key prefix + "priceE5Adjustments" and the entries written under it are unchanged.